When Aquaculture is installed, filleting a fish ignores the weight this mod records on a catch. A huge weighed cod yields the same handful of fillets as an ordinary one. The fillet recipe should cut a weighed fish by its size. A big fish should come apart over several cuts, each cut giving at most a stack. The fish gets lighter with every cut until only its bones are left. The knife should wear with each cut as it does now. Fish that carry no weight should still be filleted exactly as Aquaculture does it today.

Right now the Aquaculture bridge registers nothing: `register` is a no-op, and filleting goes entirely through Aquaculture's `FishFilletRecipe`. That recipe knows nothing about the weight the mod writes onto a catch, so a giant fish and a plain one give the same count. The sizing rules already exist on the mod's side, in the `Fillets` helper: how many fillets a weight is worth, how many bones remain, and what the grid holds after a cut. Nothing in the crafting path calls them.

I want to subclass `FishFilletRecipe` and not write a fresh recipe. That way the matching, the knife handling and the unweighed fallback all stay Aquaculture's. `assemble` asks `Fillets.assemble` first, and if that returns null, meaning the fish has no weight, it defers to `super.assemble`. `getRemainingItems` starts from Aquaculture's own remainders, so the knife still takes its wear that way. `Fillets.remaining` then adjusts that list to leave a lighter fish, or its bones, in the fish's slot. A serializer is needed, so I'm adding a `DeferredRegister` for recipe serializers under "handson_fishing" with a `fish_fillet` entry built from `CustomRecipe.Serializer` around the subclass constructor. `register(modBus)` now registers that. The other approach would be to mutate Aquaculture's recipe output through events, but that is more fragile than owning the serializer.

Other places have to change too. The mod's data must override Aquaculture's fillet recipe JSON so that it points at the new serializer type. Without that the subclass is never used. This class only loads when Aquaculture is present, so the registration stays confined to the compat bridge.

Edge cases matter. A fish whose whole count exceeds a stack needs repeated cuts, and each remaining fish must weigh strictly less, or the loop never ends. The last cut must leave bones and not an empty slot, with a positive bone count. A test should pin all of this down. Weigh an atlantic_cod heavy, then recraft through the recipe manager until the slot no longer holds cod. Then assert that the cut counts sum to `Fillets.whole` and that the number of cuts is whole divided by 64, rounded up. Assert too that the slot ends in fish_bones with the expected count, that the knife's damage equals the number of cuts, and that a plain vanilla cod with a wooden fillet knife still gives Aquaculture's 2.